The account-settings test only checks the masked phone number on the screen. The rest of the page could break unnoticed: the title, the phone row, the cancel-account entry and the WeChat binding row. The test should check the whole visible text of the page, both before and after the phone number changes.

Right now the test opens the account screen from settings and asserts that MeTabRun.texts(account) equals just "138****1111". After the change-phone flow, with its code checks, confirmations and the "已成功变更手机号" toast, it asserts just "139****5678". Those assertions pass only if texts happens to return the phone number alone. Either the helper's output no longer matches that, or the assertion is too narrow to catch a lost label, a missing "注销账号" row or a missing WeChat "去绑定" entry. I want the assertion to describe the whole screen in the " | "-joined form the helper produces elsewhere.

I am changing the tests, not the helper. Filtering texts down to the number would lose exactly the coverage I want. Both snapshots should read "账号设置 | 手机号 | <masked number> | 注销账号 | 微信 | 去绑定". Only the number differs between them, which shows the update touches nothing else on the page. The later unsubscribe click on sl_unsubscribe stays as it is.